The own-account transfer submitter no longer fits the fund-transfer view model and data source it is built on, so it cannot be run by the confirmation and OTP screens that now launch a transfer action for each kind of destination. It needs to read the destination, remarks and app identity the way the updated types expose them, while sending the same request. That keeps own-account transfers in step with the third-party and non-enrolled submitters.

Today `TransferRequestSubmitter` reads `viewModel.destination.value!!` and uses it as an `FTDestination`. It passes `viewModel.remarks.value` straight into `CurrencyUtils.nullIfEmpty`, takes the app identity from `repo.appKeyProvider`, and hands the param map directly to `FetchMapCoroutine`. Those assumptions no longer hold. The view model's `destination` and `remarks` values probably come back untyped now. The data source names its app identity `appInfo`. The coroutine constructors take a `HashMap<String, String>`. I could retype the view model's fields instead. But the third-party and non-enrolled submitters already handle this with casts at the use site, so I'll do the same here and keep all three consistent.

Edge cases come next. Casting with `as FTDestination` still throws when no destination is set, which matches the comment that this must only run after both ends are chosen. Casting remarks to `String?` keeps null allowed, so `nullIfEmpty` behaves as before. The `HashMap<String, String>` cast assumes `ToStringFormatter.newParamMap` really returns a HashMap, and that still needs a look. I also need the `FTDestination` import. A test should check that invoking before a destination is set throws, that blank remarks are left out of the map, that `appKey` and the uuid/udid pair come from `appInfo`, and that the request goes through `FetchMapCoroutine` with those params.